The text-style helper class still works with an older family of value types: a text foreground type with getter methods, "...Value" wrappers for font weight, style, synthesis, family, baseline shift, locales, decoration, shadow and draw style, a geometric transform type, and its own text-unit kind. The rest of the model now uses one shared set of types, and the span style's foreground has moved to a different field. Merging span styles and interpolating text units should work with that shared model, keep exactly today's behaviour, and let callers pass the same types they use everywhere else.

Right now `mergeTextStyle` takes a start `SpanStyle` plus one value per attribute. It first checks whether every argument is unset or already equals what `start` holds, and if so it hands `start` back. Otherwise it builds a foreground, where a brush wins over a colour, reconciles it with the current foreground's alpha, and fills each remaining field from the argument or from `start`. The exception is `platformStyle`, where start's value wins. `lerpColor` despite its unclear name interpolates packed text units. It rejects an unspecified type and mismatched unit kinds through `ArgumentErrors.raise`, then packs the lerped float with the start type.

The helpers no longer line up with the model. The foreground is now a `ForegroundStyle` interface exposing `colorValue()`, `brushValue()` and `alphaValue()`, implemented by `ColorForeground`, `BrushForeground` and, for the unspecified case, `UnsetSizeSpec`. The span style probably keeps that foreground in a field named `color` rather than `foreground`; I still need to confirm that against `SpanStyle` itself. The attribute types are now `FontWeightSpec`, `FontStyleSpec`, `FontSynthesisSpec`, `FontFamilySpec`, `BaselineShiftSpec`, `TextTransformSpec`, `LocaleListSpec`, `TextDecorationSpec`, `ShadowSpec`, `PlatformStyleSpec` and `DrawStyleSpec`. `TextUnitValue.types` is now a `UnitType[]`. This class has to switch over so it compiles and talks to the same objects as everything else.

I'll keep this a straight retyping rather than adding conversion shims between the old and new types. Shims would keep two models alive and double every equality question. The merge logic stays as it is. The short-circuit still compares `color` against the current colour, the brush via `Objects2.areEqual` against `brushValue()`, and `brushAlpha` against `alphaValue()`. The local variable for the incoming foreground, the `current` foreground and `DefaultBrush` all become `ForegroundStyle`. `lerpColor` uses `UnitType.sameKind` and `UnitType.kindToString`. `sameKind` is identity on the shared constants, and `kindToString` returns "Unspecified", "Sp" or "Em", so the error text becomes, for example, "Cannot perform operation for Sp and Em".

There are a few edge cases to watch. The unset colour is 16L here, and `UnsetSizeSpec.colorValue()` and `BrushForeground.colorValue()` return `ColorUtils2.UNSPECIFIED`, which I expect to be the same 16L. I should verify that, or the short-circuit could misfire. The mask 1095216660480L is 0xFF00000000, the same byte `typeOf` reads. For a plain colour, `brushValue()` is null, so a non-null brush argument never short-circuits against it. For an unset brush alpha, NaN never compares equal, so such a merge always rebuilds, as it does now. `ColorForeground.alphaValue()` goes through `ComposeBridge`, but it is only reached when a brush is passed. `fontFamily` keeps its identity comparison, while other fields use `equals`, which the new spec classes define by value.

Beyond this class, every caller of `mergeTextStyle` must pass the new types. The `SpanStyle` constructor has to accept a `ForegroundStyle` first. The static block that builds `DefaultBrush` needs to produce a `ForegroundStyle`. The `BrushForeground` branch that merges alpha now sees a `ShaderBrushSpec` field, so I'll check that the cast and construction there still fit.

Tests should cover several behaviours:
- A merge with every argument unset returns the very same `start` instance.
- A colour equal to the current colour also returns `start`.
- A brush overrides a colour.
- A brush with unset alpha keeps the current brush foreground's alpha.
- `start.platformStyle` beats the argument when present.
- `lerpColor` lerps two Sp values correctly.
- `lerpColor` throws `IllegalArgumentException` with "Cannot perform operation for Unspecified type." when the stop is unspecified.
- `lerpColor` reports "Sp and Em" on mixed kinds.